PermissionRequestChain imports RationaleDialog, ChainTask and PermissionBuilder under cryptic aliases (cp2, hq, ng2). The public signatures and the KDoc then show these meaningless names, which hurts readability and confuses anyone calling showDialog or reading the docs. The real type names should appear everywhere in this class.

Right now the file imports three types under short aliases: RationaleDialog as cp2, ChainTask as hq, and PermissionBuilder as ng2. The internal constructor takes pb: ng2 and chainTask: hq, showDialog takes dialog: cp2, and the KDoc link for pb points to [ng2]. The code compiles and behaves correctly, because an alias is just another name for the same type. The problem is that readers, generated docs and IDE hints all show the cryptic names. RationaleDialogFragment is already imported without an alias, so the file is inconsistent as well.

The fix is to drop the aliases and use the real names in the imports, the constructor, showDialog and the KDoc reference. I want to check the class body I'm not touching for any remaining uses of cp2, hq or ng2, since removing the aliases would break those. Behaviour doesn't change and no callers need edits, because the types stay the same. Compiling is the check that matters. A test only needs to confirm that showDialog still forwards to builder.showHandlePermissionDialog(chainTask, false, dialog).